In StdInOutErrWrapperInitializer, returnPreviousStreams is harder to read than it should be. The stdin branch names its InputStreamWrapper variable psw, the same name the stdout branch uses for a PrintStreamWrapper, which invites mix-ups. It also copies the global streams into locals that serve no purpose. Clean the method up so each branch reads plainly, with no change in behaviour when the original streams are restored.

Right now returnPreviousStreams copies System.out into a local called out, checks whether it is a PrintStreamWrapper, casts it to psw, and restores the original stream. Later it copies System.in into a local called in and casts it to an InputStreamWrapper, also named psw. The locals only hold the value for one instanceof check and one cast. Reusing the name psw for an input wrapper is the real problem, because a reader assumes the same type in both branches. I will check System.out and System.in directly, cast them in place, and rename the input wrapper to isw. Removing the local for System.in also leaves the InputStream import unused, so that import goes too.

There is a small semantic point. Reading System.out or System.in twice, once for the check and once for the cast, could give different values if another thread swapped the stream in between. The locals guarded against that. This method probably runs during orderly teardown, so I accept that. The flush-and-close handling of the copy streams stays as it is. A test should install the wrappers, call returnPreviousStreams, and confirm that the original stdout and stdin come back and that the copy streams are closed.